Every screen that calls the backend builds its ApiService through AdHelper.createService, an ad-helper class that has nothing to do with networking. The result has to be cast to ApiService. I want each screen to build its Retrofit service directly, with Gson conversion. That way the network setup is plain to read and no longer depends on the ad code.

The RTO office list, like the car, bike, variant, vehicle-detail and super-vehicle screens, hands a Retrofit.Builder with only a base URL to AdHelper.createService. It then casts the Object that comes back to ApiService. Whatever converter or client AdHelper attaches stays hidden from the reader, and every screen that makes a network call has to import an ad class. The calls themselves, such as RTOALL with Vehicle_Information_Application.MYSECRET feeding RtoOfficeCallback, probably expect Gson-mapped bodies. So the replacement must add GsonConverterFactory, or the responses won't map.

I could move this into one shared factory. But the screens use different base URLs, and this one deliberately uses the second host. Building inline with baseUrl, addConverterFactory, build and create keeps each URL next to its call, drops the cast, and needs nothing new. Every caller changes the same way, including both branches in the car list and car details screens. I still need to check whether AdHelper added anything beyond the converter, such as an OkHttp client or interceptors, and whether the Gson converter dependency is already declared. A test should confirm that RTOALL still deserializes into the adapter's list.